The goods detail screen reads WHERE_FROM twice from its launch intent, and each read uses a bare numeric default (1001 in one place, 1002 in the other). The reader has to know which mode each number stands for. The defaults should be expressed in terms of the existing WHERE_FROM_GOODS and WHERE_FROM_SUPPLY values. That makes the intent obvious, keeps the defaults in step if those values ever change, and leaves launch behaviour as it is today.

In onCreate, setHy compares getIntExtra(WHERE_FROM, 1001) against WHERE_FROM_SUPPLY, so a missing extra means goods mode. The stateFrom branch reads getIntExtra(WHERE_FROM, 1002) and only picks up goodsStateType when the result equals WHERE_FROM_GOODS, so a missing extra leaves stateFrom at 0. The comments already explain this, but they lean on the raw numbers. I'll use WHERE_FROM_GOODS as the first default and WHERE_FROM_SUPPLY as the second, and reword the comments to match.

This is only a pure refactor if WHERE_FROM_GOODS is 1001 and WHERE_FROM_SUPPLY is 1002. The comment tying 1001 to goods mode suggests that, but I need to check the constant definitions before relying on it. I could instead add fresh constants for the defaults. That would keep the duplication, whereas reusing the mode values states the real meaning. A test should launch the screen three ways and check hy and stateFrom each time. With no WHERE_FROM, hy is false and stateFrom is 0. With WHERE_FROM_SUPPLY, hy is true. With WHERE_FROM_GOODS plus goodsStateType, stateFrom takes that value. Callers elsewhere that pass literal numbers probably deserve the same cleanup.